Closing a trailer with the undirected close-trailer form has no test for one kind of stop: one whose shipments are each either fully loaded or not loaded at all. Here the first shipment's inventory is still at the dock door and the second is entirely on the trailer. We want a regression test proving that closing the trailer splits the unloaded first shipment off onto a new shipment. The loaded one must keep its identity, the form must end without errors, and it must return to its start. Otherwise a later change to the split logic could break this case unnoticed.

The test class already drives RF forms through `term(...).runForm(...)`. It seeds data with `sql(...)`, checks screen output with `shows(...)` and reads single values back with `first(...)`. Other tests in it probably cover the plainer close-trailer and reset-stop cases. The missing scenario is a stop where no single shipment is partly loaded, but the stop as a whole is. I want to check what close-trailer does when a whole shipment has been left behind. I expect it to split that shipment off rather than ship it or refuse to close. This is probably the behaviour the form already has. It just isn't pinned anywhere, so the work is a new test method and nothing else.

The data has to be self-contained and re-runnable. So the test first deletes everything under an `I15SQ` prefix: locations, areas, trailer, carrier move, stop, carrier detail, shipments, shipment lines, loads, subs and details. It also deletes the `mnuitmShpSpltOpr` menu option. Then it builds a staging area and a dock area, each with one location. The dock location `I15SQDOOR` is where trailer `I15SQT` sits, open, with carrier `I15SQC`. The carrier move and stop `I15SQS` follow, and the menu option is inserted under a test menu group. That option presumably grants the shipment-split operation. Without it the form would probably take another path, so the test has to grant it explicitly.

The two shipments go in through a loop, both on the same stop with status 'L'. Each gets one shipment line, one load, one sub and one detail of two units of the same part. The only difference is the load's location. Shipment 1's load stays at the door and shipment 2's load is stored on the trailer id. I'm relying on a load located at the trailer id counting as loaded. That needs a look in the form's loaded-inventory query. If it is wrong, the test would exercise a different branch.

The terminal input is the door, an empty entry, 'Y' to confirm, the staging lane, a seal number, and a final empty entry. I'm confident of the door and lane from the seeded values. The exact prompt each blank answers is worth confirming by stepping through the form once, because a mismatch would stall the script rather than fail cleanly.

The assertions should pin the outcome, not the route. The output must show `dlgShipmentSplitDone` and come back to `[CLOSE_TRLR]`, and it must not contain "ERROR". Shipment line `I15SQL1` must now belong to a ship_id other than `I15SQSH1`. Line `I15SQL2` must still belong to `I15SQSH2`. I deliberately don't assert the new shipment's id or the trailer's final status. Those depend on id generation and later steps this case isn't about.

One alternative is to also seed a partly loaded shipment in the same stop. That mixes two cases and makes a failure harder to read, so I keep this test to shipments that are each wholly in or wholly out. Another edge is which shipment counts as "first". The loop inserts SH1 before SH2, and the expectation matches that order. If the split logic picks by something else, the test will show it.